In the countdown timer screen, the two counter fields have swapped meanings. The field called remainingSeconds holds the fixed starting duration. The field called totalSeconds is the one that ticks down and gets displayed. This is confusing, and a comment has to explain the inversion. The fields should be named so that the name tells you what each one holds. The timer's behaviour must stay exactly the same.

Right now the activity parses the h:m:s string into remainingSeconds and copies it into totalSeconds. From then on totalSeconds is the live value. updateTimeText formats it, the click listener checks it is above zero before starting, and BackgroundTask decrements it each tick. A reset, from the listener or after the alarm fires at zero, copies remainingSeconds back into totalSeconds. The logic is correct, but the names mean the opposite of what the fields hold. I want the ticking, displayed value to be remainingSeconds and the parsed starting value to have a name that says it is the configured duration. I'll use durationSeconds for that. I'd rather rename both fields than just swap the comment wording, because any reader of the listener or the background task would otherwise keep tripping over it.

These are public vars used from other classes, so the rename has to land in JiShiQiWorkClickListener (start guard and reset) and in BackgroundTask (decrement, clamp to zero, reset after the alarm) together. Missing one would either fail to compile or quietly point at the wrong field. I'll also update the comment so it describes the new names. A test should pin down that nothing changes: start is refused when the count is zero, ticking decrements the shown value, the value clamps at zero and then restores to the parsed duration, and reset restores that same duration.